The filter row binding is hard to read and maintain because it calls the data-binding base class and the Kotlin null-check and equality helpers through short, unclear names such as l, j, f, s, o, e and d_2.h. Its overrides carry those names too, so nobody can tell which lifecycle hook each one implements. It also reads the filter's preview id from a field that is now exposed as key. The binding should use the standard, self-describing data-binding and Kotlin runtime names, in step with the other binding classes, while every bound view behaves exactly as it does now.

Right now FilterItemBindingImpl talks to ViewDataBinding only through single-letter members. The constructor maps its four views with l(view, 4, null, null) and ends by calling j(). The overrides are f, i, j, m and q. Inside them, s registers an observable under a local field id, u reads the observable's value, and e and o notify and rebind. Null checks and string comparisons go through d_2.h and d_2.d from y6. The logic itself is fine. The trouble is that none of these names tells a reader which hook is being overridden, and the sibling bindings (label, toggle and video item) are being moved to the descriptive names at the same time. Leaving this one behind would make the set inconsistent, and it might stop compiling once the base class exposes only the real names.

The mapping follows from what each member does. l becomes mapBindings, which takes a leading null argument before the view. f is executeBindings, i is hasPendingBindings and j is invalidateAll. m is onFieldChange, q is setVariable, s is updateRegistration, e is notifyPropertyChanged and o is requestRebind. The observable's u becomes mValue. d_2.h becomes Intrinsics.checkNotNullParameter and d_2.d becomes Intrinsics.areEqual, so the y6 import gives way to kotlin.jvm.internal.Intrinsics. I'm keeping ua.v_2 and its v call on the title view as they are. I'm not changing what that helper does here, and its meaning still needs a look before it gets renamed.

One change is more than a rename. The override q takes (int, BaseViewModel), but the real setVariable hook takes (int, Object). If I kept the narrower parameter type, the method would stop being an override. So the signature widens to Object, and I need to check how the body assigns data to the view model field. It probably needs a cast, and it must still return true only for variable id 5, setting dirty bit 0x4 before notifying and rebinding. Another option is to add a new overload and leave q delegating to it, but that keeps the opaque name alive, so I prefer renaming in place.

The thumbnail lookup currently reads filter.id. The filter model appears to expose this value as key now, and the label binding reads it the same way, so I switch to that name. I should confirm the field type is still String. The exact ids "1920", "1930", "1950", "1960" and "1970" map to their own drawables, and everything else falls back to img_normal. That chain must keep using exact equality, with a null key also falling through to the default. The 0xd mask still drives the background and selected state, and the 0xc mask still drives the thumbnail. invalidateAll still sets the dirty flags to 8 before requesting a rebind.

Beyond this file, FilterItemBinding and the base class need to declare these hooks under the new names. Any callers of the old short names should be updated, and comments in sibling classes that still mention f() or m() should be refreshed to match.

A test should bind a view model and check several things. The root background should switch between colorPrimary50 and transparent as the selected observable flips, and the title's selected state should follow it. Each listed key should pick its own drawable, and an unknown key should pick img_normal. setVariable should return true for id 5 and false for any other id. hasPendingBindings should report true after invalidateAll and false once bindings have executed.